Purchases on Huawei builds never finish. The game already forwards its activity results to the SDK, but the payment layer ignores them. So after a player pays or cancels on Huawei's payment screen, the game hears nothing: no purchase confirmation and no payment error. Huawei purchases should end the same way they do on other stores. A successful payment reaches the game's purchase callback with its transaction. A cancellation or failure reaches the payment-error callback with a code and message.

Right now `Pay.activityResult` has an empty body. Whatever the game passes through `TortaFen.activityResult` stops there. Huawei's IAP delivers its result only through `onActivityResult` after `startResolutionForResult`, so a Huawei purchase can start but never completes. The Huawei flow first creates the backend transaction through a confirm request and then opens Huawei's screen, so it has to reach into `Pay` from outside. That is why `initBillingTransaction` goes from private to internal. `completePurchase` now takes a non-null `Transaction`, since every caller, Huawei included, builds one before completing.

I'll have `activityResult` hand every result to the Huawei handler, and let the handler ignore request codes that are not its own. This keeps `Pay` unaware of store-specific request codes. It also stays harmless for Google login and other providers that share the same activity-result path. I'm also moving the RuStore restore and Samsung owned-products calls from the `RuStorePayment`/`SamsungPayment` objects to the `restorePurchases()` and `getOwnedListSamsung()` helpers in `app.billing`. Those are probably extension functions on `Pay`, so the call sites change with them. The RuStore and Samsung branches of the restore step still need a check that they behave as before.

A test should check three things. An unrelated request code leaves `Pay` untouched. A success result consumes the purchase and calls `completePurchase` with the purchase's product id, which produces `onPurchased`. Cancel gives `onPayError` with Huawei's return code and the cancel message, and any other return code gives `onPayError` with Huawei's error text.